When the app is signed out, a photo that has no owner crashes the app. This happens both when it is shown in the stream and when it is opened in the detail view, because the owner fallback to the current user is itself null. Such photos should still show and open, just without an owner name or avatar.

In the detail view, a null owner is replaced with InflikrApp.getUser(). The existing comment assumes that this always gives a non-null owner. That only holds while someone is signed in. Signed out, the owner stays null, and then loadAvatar(photo) and photo.getOwner().getName() dereference null. The stream cell has the same problem in two places: it builds ownerLabel from the owner's name, and the avatar condition compares the owner against deviceUser and dropboxUser but never against null, so it goes on to call getOwner().getId().

I'll guard each use rather than invent a placeholder owner. A fake user would leak into owner lookups and make the owner comparisons misleading. When there is no owner, the detail view clears the avatar with setBitmapAvatar(null) and sets the owner text to null. I'll also update the comment. The single image view gets a null ownerLabel and skips the avatar load. A test should bind an ownerless Photo to a stream cell while signed out, click it, and confirm the lightbox shows that same photo.